The diet mapper in the cache layer still targets the old IxbeNorDietModel with a plain value field. The partner models now follow a DAO naming, with the joined column exposed under a different property name. The mapper has to follow so the cache build compiles and the diet round trip keeps working.

Right now FileMapper turns an Article into an IxbeNorDietModel. It stores displayValue as is and joins the value list into one string with joinWith. toModel reverses this by calling splitToList on that field. The partner model types are moving to a DaoModel naming, and the joined-column property becomes value_. The old class and its value property probably no longer match, so this mapper stops compiling. I am only renaming here. I import and construct IxbeNorDietDaoModel, pass the joined string as value_, and read value_ back in toModel. The join and split helpers stay exactly as they are.

The other partner mappers get the same rename. Some of those were on valueJoined or were already on a DaoModel type, so value_ ends up the one spelling across all of them. Callers of toEntity or toModel that name the old type still need checking. A test should confirm that an Article survives toEntity followed by toModel, with its value list and displayValue intact, including an empty list.